The smart highlights player stores the id of the clip now playing in a field called mCurrentBoxID. The name is misleading. The value is the id of whichever item the user picked from the highlights, plays or players lists, not a "box", and it is what every analytics event label for the current clip ends with. We would like the field renamed so it says what it holds. Other places in the codebase also give the m prefix to locals and parameters, and those should be tidied as well. No behaviour or reported analytics label should change.

Today the activity keeps three pieces of per-clip state: mCurrentHighlightsType, the mGA…Sent quartile flags, and mCurrentBoxID. In each of the three selection paths (HIGHLIGHTS, PLAY, PLAYER) the code does the same things in order. It calls resetGAEvents, calls play with item.streamHls, stores item.id into mCurrentBoxID, sets the type, and sends the Started event. After that, every tracking method appends mCurrentBoxID to the event action string ("Highlight Started ", "Play Mid Point ", "Player Seek Backward ", and so on) and passes mSmartHighLights.videoId as the label. The field is simply "the id of the item currently playing", whatever the list.

The problem is only the name. "Box" does not describe anything the field holds. The value always comes from item.id, so mCurrentItemId matches its single source and reads naturally next to mCurrentHighlightsType. I considered a type-specific name such as clip id or highlight id. But the same field serves plays and players too, and "highlight" would collide with the HIGHLIGHTS enum value, so "item" is the most neutral and accurate choice. I keep the m prefix here because this really is an instance field, which fits the Android member convention the class already uses.

The change is a pure rename: the declaration, the three assignments, and every read in the Started, Completed, Stopped, First Quartile, Mid Point, Third Quartile, Seek Forward and Seek Backward trackers. The literal action strings stay exactly as they are. The concatenation order, the null checks on mSmartHighLights and mCurrentHighlightsType, the quartile guards, and the milliSeconds value passed on seeks are also untouched, so the events reaching GA are byte-for-byte identical. The compiler will catch any reference I miss, because the old name will no longer resolve. Probably nothing outside the class touches the field, since it is private, but a quick search for mCurrentBoxID across the project is cheap.

The same cleanup applies where the m prefix is misused on locals and parameters. In VPWidgetActivity the extras are read into mVideoId and mVideoType, which become videoId and videoType. In GASender the endpoint parameter on all three send overloads becomes endpoint, and the local map in setCustomDimensions becomes customDimensions. ClaimPlanCall's constructor has a parameter spelled skId, which I correct to skuId. The field it assigns, mSkuId, keeps its name. Each of these is local to a method or a constructor signature, so callers are unaffected. Since Java parameters are positional, the ClaimPlanCall argument order described in its comment stays as it is.

One edge case deserves a thought. mCurrentItemId can still be null before any item is chosen, and string concatenation would then print "null" into the action. That behaviour is unchanged by the rename. In practice, the tracking methods also bail out while mCurrentHighlightsType is null, and the type is set right after the id. I am not altering that logic here.

For tests there is no new behaviour to assert, so the goal is to pin down the absence of drift. A test that selects an item of each type and captures the GAClient.trackEvent calls should see the action strings ending in that item's id and the label equal to videoId, the same as before. For GASender, a check that custom dimensions still map index i to the key SCREEN_NAME plus i would confirm that the local rename in setCustomDimensions changed nothing.